Our Retrofit service interfaces, including TipcardApi, declare their suspend calls as returning a project-specific ApiResponse wrapper. We want them to return Retrofit's standard Response type instead, so that callers see the HTTP status, headers and body directly. We also want every API interface to follow one consistent convention.

Today TipcardApi's getTipcards-style GET, postDeviceStatus and sendEmailValidation all return ApiResponse<T>, with T being GetTipcardModel or Unit. ApiResponse is probably adapted by a custom call adapter. The same pattern runs through many other interfaces, such as PingApi, DeviceApi, PushDeviceApi, FavoriteStoreApi and GuestSessionApi. So I'm switching the whole set to retrofit2.Response in one pass and not keeping a mix. Retrofit supports Response<T> natively for suspend functions. That means the annotations, paths, path params, query params and headers stay exactly as they are, and only the return type and an import of retrofit2.Response change.

Callers are the real work. Any code that pattern-matched on ApiResponse's success and error cases now has to check isSuccessful and body(), and map errorBody itself. I still need to look at each repository that consumes these calls. For Response<Unit>, body() may be null even on success, so callers must not treat a null body as a failure. I'll also check whether the custom call adapter is still registered, and whether it would clash with Response. Tests should pin down that a 2xx with an empty body counts as success for the Unit calls. They should also cover a non-2xx surfacing as an error and GetTipcardModel deserializing from a successful response.